The view holders and adapters that rewrite image URLs all hold an ImageUrlResolver, but each one names it differently: imageLoader, imageResizer, clickHandler, articleStore, router, listener, itemListener. Names like clickHandler or router suggest the field does something it does not. That makes the feed, quiz, bookmark and related-article code hard to read and easy to misuse. I want the resolver to carry one consistent name wherever it is held or passed, so that readers see what it is. Behaviour, image types and the URLs produced must stay exactly the same.

In LiveStreamAdapter2 every branch that loads a picture calls rewriteImageUrl on some field of its holder. It picks FEED_TABLET or FEED from the isTablet resource, or a fixed FEED for quiz thumbnails. The plain entry holder reaches it through itemListener. The quiz holder uses imageLoader, the media holder mHolder uses imageResizer, and the ad-hoc holder uses clickHandler. The gallery branch hands galleryHolder.listener to HorizontalScrollPhotoGalleryAdapter as its resolver argument. Outside this adapter the same object is called router in RelatedArticlesAdapter and articleStore in BookmarkFeedAdapter. QuizAdapter and QuizSlideAdapter call it imageLoader.

Nothing is broken at runtime. The trouble is naming. A field called clickHandler or listener that rewrites image URLs tells a reader the wrong thing. The gallery case is the worst of these, because galleryHolder.listener looks like a click or event callback being passed where the resolver belongs. When every place picks its own name, you can't grep for all users of ImageUrlResolver by field name.

I'll rename the field to imageUrlResolver everywhere it holds an ImageUrlResolver. That includes the constructor parameter and the assignment. Every call site then reads holder.imageUrlResolver.rewriteImageUrl(...). I considered adding a shared base holder or a getter that hides the field. But these holders extend different classes, for example LifeStyleLiveStreamVH extends PlayerViewHolder. A pure rename is the smallest change and keeps each class's structure as it is. A plain rename is also simpler to review than moving the field into a new shared type.

The main risk is a field that is not actually an ImageUrlResolver, or that plays a second role. If a holder's listener or clickHandler is also used for click or event dispatch elsewhere, renaming it would hide that role. I need to check each holder class's field type and every other use before I rename it. In some holders the resolver may need to live beside a real listener rather than replace it. The gallery call must still pass the same object. HorizontalScrollPhotoGalleryAdapter's constructor type should already accept it, which I still need to confirm. The arguments to rewriteImageUrl stay untouched, including the tablet check through holder.context or adHocHolder.activity.

The other files have to change together or nothing compiles. That means the holder classes for the entry, quiz, gallery and ad-hoc branches, plus the quiz question holders used by QuizAdapter and QuizSlideAdapter. It also means BookmarkFeedAdapter's item holder, RelatedArticlesAdapter and its RelatedArticleItemViewHolder, and LifeStyleLiveStreamVH with its constructor parameter. Anything that builds these holders by named argument, or reads the old field names, probably needs updating too. Injection setups should also be checked, since the fields are public and something might set them directly.

The compiler catches most mistakes in a rename like this. Beyond that, a test should pin down that each branch still produces the same rewritten URI. The test would give a stub resolver that records its inputs. It should then assert that FEED_TABLET or FEED is chosen by the isTablet flag, and that quiz thumbnails use FEED. It should check RELATED_THUMBNAIL for related articles and NORMAL for quiz slides. It should also confirm that the gallery adapter receives the same resolver instance the holder was built with.